The EventBus import is aliased to the single letter `c`, so the call that posts the main-screen refresh after the display type is confirmed reads as `c.getDefault()`. The name hides what the code does. The same alias is used in other listeners and task classes. It should use EventBus's real name everywhere, with no change in behaviour.

In `DisplayTypeConfirmListener.onClick`, the code saves `activity.todayType` under "TODAY_TYPE", dismisses the popup, and then calls `c.getDefault().postSticky(MessageEvent("MAIN_REFRESH_VIEW"))`. Here `c` is just `org.greenrobot.eventbus.EventBus` imported under an alias, and I can't tell why it was named that way. A reader has to scroll up to the imports to learn that this is a sticky EventBus post. The same `as c` import also appears in the ECG detail listener, the firmware consumers, the contacts and app-update task classes, and `GoalPickerListener`. In `FirmwareVersionConsumer` it even appears as a local variable's type (`val instance: c`).

I'm removing the alias and writing `EventBus` at every use, not giving it a longer alias, so the class reads as the library documents it. The rename affects only the import name. The call order, the event strings and the fact that each post is sticky or plain all stay as they are. I'll also check the rest of the project for any other `as c` imports so none are left over. Nothing at runtime changes. The check that matters is that everything compiles and that "MAIN_REFRESH_VIEW" is still posted sticky after the popup is dismissed.